The ticketing domain model classes, AuthorizationResult among them, point their JSON annotations and enum adapters at short, unclear type names such as c.d.c.a0, b_2, c_2 and a_2, with calls like k0 and n0. These are hard to read and probably do not line up with the Gson library the project builds against. The models should use Gson's public annotations, adapter base class and reader/writer types. The JSON field names and the enum text on the wire must stay exactly as they are, so that existing payloads still serialize and parse the same way.

Right now AuthorizationResult marks its seven fields (amount, ffPoint, message, orderId, paymentOptionId, price, status) with b_2("…") and puts c.d.c.c0.a_2(StatusEnum.Adapter.class) on StatusEnum. Its Adapter extends a0<StatusEnum>. write passes enumeration.getValue() to jsonWriter.k0, and read wraps jsonReader.n0() in String.valueOf before handing it to fromValue. The roles are clear from how they are used: a serialized-name annotation, a class-level adapter annotation, a type-adapter base class, a writer and a reader. Given those roles, they map to SerializedName, JsonAdapter, TypeAdapter, JsonWriter and JsonReader. The two calls map to JsonWriter.value(String) and JsonReader.nextString().

I'm swapping each name for its Gson counterpart one for one and not rewriting the adapters. Dropping the per-enum adapters for Gson's built-in enum handling might look tidier. But the adapters write getValue() rather than name(), and read unmatched text as null instead of failing. Keeping them keeps that wire behaviour the same. Gson's TypeAdapter declares IOException on write and read, so both overrides need throws IOException, and java.io.IOException has to be imported. Every string key inside SerializedName must match the old b_2 key exactly, including odd ones like "JourneyType" with a capital J in CheapestFlightsResponse. The same swap has to happen in AirlinePax, CheapestFlightsResponse, SeatMapSeat, PortMatrixArrPorts and the other model files that use these names. Any that are missed won't compile.

Edge cases: write still calls getValue on its argument, so a null enumeration throws NullPointerException, as the comment already says. How nextString behaves on a JSON null token is worth checking against the existing comments about "null" text. A test should serialize an AuthorizationResult and check every key and the status string. It should parse it back, and check that an unknown status value reads as null.